The month PDF export's week label is wrong around the new year. A late-December day that falls in week 1 prints "week 1 of" the current calendar year instead of the next year. The label should name the year that the week belongs to, as the week export presumably already does.

Right now the label is built from cal.get(Calendar.WEEK_OF_YEAR) together with cal.get(Calendar.YEAR). Take a day such as December 30 that the calendar counts as week 1. It comes out as "week 1 of" the same calendar year, and that names a week back in January. The comment above the code even calls this intended, so I am rewriting that comment too. The week number is correct. The year is the problem: it should be the week-based year. I could patch this in place, either by checking for a December date in week 1 or by calling getWeekYear. But ExportWeekPdfHelper probably already has a weekOfYear helper that takes a calendar, and calling it keeps the two exports' labels identical instead of letting them drift apart.

I still need to confirm that helper's exact output format matches the "week N of YYYY" wording, and that it respects the cal's firstDayOfWeek and time zone. Tests should cover a late-December date in week 1, which should show the next year. They should also cover an early-January date that falls in the last week of the previous year, and an ordinary mid-year date, which should be unchanged.